Binder failure callbacks are inconsistent. Some pass a nullable string tag, others pass Any?, and others pass an exception. The platform should get one uniform, typed failure state so the UI can choose the right error presentation. The related-articles binder's list-data and initialize callbacks need to follow that contract.

Right now RelatedArticlesBaseBinder overrides getZPlatformListData and initialize with onFail typed as (tag: String?) -> Unit. Across the project the same callback is typed several ways. Other binders use String, String?, Any?, ZDPortalException? or ZPlatformException?. That gives the platform nothing structured to switch on when it decides which error state to show. The platform's ZPlatformUIProtoConstants.ZPUIStateType is the natural shared vocabulary. I'm changing both overrides to take it and adding the import. The alternative is to keep strings and map them later, which would just keep the untyped tags spread around.

Because these are overrides, the base interfaces have to change together with this binder. The attachments, chip-list, tickets, categories, article-details and add/edit-ticket binders are moving the same way. Any call in this file that currently invokes onFail with a string or null has to pass a state type instead, and I still need to check which type fits each failure path. A test should confirm that a failed related-articles fetch reports a ZPUIStateType value rather than a tag.